The content-type source and the main-menu source interfaces are being folded into more general config and refresh contracts. MainMenuUseCaseImpl and the other consumers still depend on the old interfaces, so the module no longer builds. They need to move over to the new contracts while menu filtering keeps working the same way.

MainMenuUseCaseImpl takes a contentTypeUseCase typed as ContentTypeSource and implements MainMenuSource. When it filters menu items, it compares item.getAppKey() against contentType.getContentType() and keeps an item only if some content type matches. GetContentTypeUseCase now implements ConfigApi, and SearchSectionProvider takes a ConfigApi. So this class has to accept a ConfigApi for contentTypeUseCase and implement RefreshApi in place of MainMenuSource. The content type objects that come through the new contract expose contentType as a property, so the comparison reads contentType.contentType. The matching logic itself stays as it is.

I keep the constructor parameter name so the DI wiring only needs its types changed. Other places still need a look: wherever MainMenuUseCaseImpl is bound as MainMenuSource, and any callers that use MainMenu methods that RefreshApi might name differently. A test should check that menu items with an app key missing from the content types are still dropped and matching ones are kept.